The PDF rotate screen is hard to read and review because it is full of bare numbers and strings where Android has named constants. Calls like setVisibility(8), addFlags(1024), a cutout mode of 1, API checks against 28 and 19, a visibility mask of 4, and getSystemService("clipboard") force a reader to remember what each value means, and the comments exist only to explain them. Please make this activity say what it means using the standard framework names, with no change in behaviour, so it matches the cleanup going on in the other viewer activities.

Right now the activity works, but much of it is written in raw values. The copy handler gets the clipboard with the literal string "clipboard". The setup path calls getWindow().addFlags(1024), checks sdkInt >= 28 before setting layoutInDisplayCutoutMode to 1, and the system UI visibility listener tests visibility & 4. Icons, the pdfView, loadingText, progressBar and copyFab are hidden with setVisibility(8). showActionIcons shows things with setVisibility(0), and onWindowFocusChanged checks sdkVersion >= 19. Each of these has an exact framework name. A comment next to the cutout assignment has to explain that 1 means SHORT_EDGES, which shows the code isn't explaining itself.

The plan is a direct swap of each literal for the matching framework constant. Context.CLIPBOARD_SERVICE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Build.VERSION_CODES.P and KITKAT, View.SYSTEM_UI_FLAG_FULLSCREEN, View.GONE and View.VISIBLE. These are compile-time constants with the same values the code uses today: 1024, 1, 28, 19, 4, 8, 0 and "clipboard". So the compiled behaviour should be identical, and the fullscreen, cutout and immersive handling keep working the same way. I need imports for android.content.Context and android.view.WindowManager. View and Build are probably already imported, since View is used for decorView and the sdk checks depend on Build, but the compiler will show that.

I'll also cut the cutout comment down. Once the constant name says SHORT_EDGES, the comment doesn't need to translate the number, but keeping the note that the field only exists from API 28 is still useful. I'll keep the other comments, such as the one about onWindowFocusChanged re-applying immersive flags only from API 19, because they explain intent and not the value. The sibling word/slide activity gets the same treatment for its fullscreen flag, cutout mode and KITKAT check. The PDF viewer's getSharedPreferences call moves to MODE_PRIVATE. Doing them together keeps the style consistent.

Some things I'm leaving alone on purpose. setSystemUiVisibility(5894) is a bitwise combination of several system UI flags. Spelling it out as an OR of named flags is worthwhile, but it is a bigger edit and easier to get wrong, so I'll treat it separately. DEFAULT_VALUE is still passed to setVisibility in a few places. It is a field of this class, so I won't rename it or guess its meaning here. It probably means visible, and that deserves a look later. The nested decorView listener's re-hide logic stays the same; only the mask changes from 4 to its name.

For edge cases, the only risk is choosing a constant whose value differs from the literal. The likely mistakes would be using View.INVISIBLE (4) where 8 was meant, or a different SYSTEM_UI flag for the mask. I'll check each substitution against the old number, and keep the sdk comparisons as >= so the API-level boundaries fall exactly where they do now. On a device below P the cutout field must never be touched, and the guard still ensures that.

Since behaviour shouldn't change, a test should confirm that outcomes are the same. After showActionIcons, searchIcon, rotateIcon and backIcon should be VISIBLE and searchView GONE. After setup, the window should have FLAG_FULLSCREEN set, and on API 28 and above the cutout mode should be short edges. Copying a selection should put it on the primary clip. A build with lint on should also show fewer magic-constant warnings for this class.